Settings actions are handled in two places today. Opening the step screen goes through its own stream on the settings model, while sign-in, sign-out and account deletion are handled separately. Events may be dropped or handled by the wrong place. Each settings action should be handled exactly once and in one place, so that opening steps and the auth actions both work reliably.

Right now `SettingsScreen` holds `stepParams` and `navigateStepScreen` as local `remember`ed vars. A `LaunchedEffect(Unit)` collects `settingsScreenModel.stepNavigation`, which is `actionFlow` filtered to `OPEN_STEPS` and mapped to a purpose/first-step/end-step triple. For every emission it sets the params and flips the navigation flag. The auth actions are consumed somewhere else. If `actionFlow` is a single-consumer stream, which is probably the case, two collectors split events between them, so an `OPEN_STEPS` or `SIGN_OUT` can go to a collector that ignores it. A second filter would not fix that. One collector has to see every action and route it.

I will collect `actionEvents` once with a `SettingsActionCollector` that takes `authScreenModel` plus the two `MutableState` holders. For that to work, the state must be plain `MutableState` objects instead of delegated vars. `stepsState` stays non-null at start because the screen reads it with `!!`, so the collector must never write null to it. `navigateStepScreen` still delegates to `stepsVisible`. `stepNavigation` and its imports leave `SettingsViewModel`. I still need to check that the old auth collector is gone and that `actionEvents` is exposed. A test should pin down three things. `OPEN_STEPS` sets the triple and makes the steps visible. `SIGN_IN`, `SIGN_OUT` and `DELETE` reach the auth model without touching the step state. Every event is handled once.